In the LavaGame canvas, the names around the ten bonus sprites are misleading. The array of Pickup objects is named as if it held lava blobs, and the random value chosen from 0 to 3 for each one is named as a direction. It is actually passed to Pickup as its kind, the item type. Anyone reading the bonus-stage setup or the teardown code is misled about what these sprites are and what that parameter means. The names and the comment describing the bonus stage should say what the values really are. Game behaviour must not change at all.

Today LavaGame keeps a static array called lavaBlobs holding ten Pickup instances, and a static int spriteDir. When play starts, it builds those ten Pickups, each with a random lane x plus 5, a y between 128 and 167, a value from 0 to 3, and a speed from 4 to 13, and adds them to spriteLayer. startBonusStage re-spawns the same ten with freshly rolled values, and the teardown path clears their frames and nulls them. The 0 to 3 value is stored in spriteDir, and the bonus-stage comment calls it a "direction". Pickup's constructor now names that parameter kind, and its frames come from a four-image set loaded from BonusItems. So the value picks which of the four bonus item images a sprite shows. It has nothing to do with a direction, and the sprites are pickups rather than lava.

The fix is purely a naming one. I'll rename lavaBlobs to pickups, which matches the element type and the name used for the same array in LavaGameCanvas. I'll rename spriteDir to spriteKind, to line up with Pickup's kind parameter and with spawnKind and bonusKind in the sibling canvases. I'll also reword the startBonusStage Javadoc to say "of kind 0 to 3". I'm leaving spriteX, spriteY and spriteSpeed alone because they already say what they hold.

Every use of the two fields has to move together: the declarations, the setup loop that creates and registers the Pickups, the spawn loop in startBonusStage, and the cleanup loop that calls setFrames(null). Both fields are public static, so I also need to search the rest of the project for outside references to LavaGame.lavaBlobs or LavaGame.spriteDir. Anything that still uses the old names will fail to compile rather than silently break, which is reassuring. The comment above the creation loop still says "blobs". I'll probably leave it, since it doesn't assert anything wrong about behaviour.

Nothing numeric changes. The loops still run ten times, the offsets and modulo ranges stay the same, and the argument order to spawn and the constructor is untouched. The thing to confirm is that behaviour is identical: a build succeeds, the ten sprites appear below the screen with the same spread of kinds and speeds, and the bonus stage still re-activates all ten. A test could seed the Random and check that each pickup's kind and speed after startBonusStage match what the old code produced.